When part of a container stack merges into another stack and the rest stays behind, the container entry is trimmed correctly only for RUB and plain items. USD and BS coin amounts are left untouched, so currency can be duplicated. Every currency should keep exactly its remaining amount.

On a partial merge the handler branches on the item. For ModItems.RUB it copies RUB_AMOUNT from the leftover source stack and does not touch the count. For anything else it copies only the count. USD and BS coins keep their value in USD_AMOUNT and BS_COIN_AMOUNT, so they take the item branch. Their count is updated, but the amount component on the container stack keeps its old value. The player gains what merged and the container still holds the full sum. That is a duplication.

Adding more item checks would only repeat the bug for the next currency. Instead I always set the count, and then copy each of the three amount components whenever the source has one. The corpse-take handler needs the same leftover write-back, so I use the same loop there. The fullyConsumed check looks only at RUB_AMOUNT, so it probably needs a look for the other currencies. A test should partially merge USD from a container and check that both the player and the container hold the correct amounts.